In the home screen, the callbacks that react to a changed list item name their index parameter `i2`, which says nothing about what it holds. Give it a name that says it is the item's position, so the fragment is easier to read and maintain.

The HomeFragment has two `notifyItemChanged` overrides: one in the anonymous `ItemUpdateListener<MissionEntity>` attached to `missionAdapter`, and one that the fragment implements itself for `HomeLiveRoomInfoEntity`. Both take an index named `i2`. The second override passes that index straight to `roomAdapter.notifyItemChanged`, so it is clearly the adapter position. The mission callback ignores the index and only calls `listener?.onLiveMissionClick()`. Renaming the parameter to `position` matches what it means and how RecyclerView names it. The same cleanup is happening in the text-watcher callbacks elsewhere, where `i`, `i2` and `i3` get their platform names.

Kotlin does not tie parameter names in overrides to the interface, and callers pass these arguments by position. So the rename changes no behaviour, as long as no caller uses named arguments for these overrides. That still needs a quick look. The interface declarations may use different names, which could trigger a compiler warning. I am keeping the scope to the names only, with no logic changes. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.